MenuActivity is hard to read because of misleading local names and magic numbers. TextViews that show a title and subtitle are called txtUsername1 and txtUsername2. A list fetched with a count of 4 is called listaUltimos5Duelos. The menu label variable is lblNews2, and a country preference is read into iso_pais. API-level checks compare SDK_INT against a bare 10. One cast is written with a fully qualified class name that is already imported. I want these cleaned up so that names match what they hold and version checks say which release they mean. Behaviour must not change.

Right now MenuActivity works, but several local names say something different from what the code does. In the reply handler, the views looked up by R.id.titleLabel and R.id.subtitleLabel are held in txtUsername1 and txtUsername2, even though they get the title and subtitle strings. In the review prompt, Dance.getLastDances(4, this) goes into listaUltimos5Duelos, and the size is then compared with 4. The name claims five duels, while the code asks for four dances. In the news request, the "pais" preference is read into iso_pais right beside a separate iso variable, which suggests it is an ISO code when it is just the country value. The menu label is lblNews2, though there is no lblNews to set it apart from.

The version checks are the other problem. Several methods branch on Build.VERSION.SDK_INT<=10 or SDK_INT > 10: startActivityAnimated, the menu bar load path, the featured-item ("destacado") entry, ocultarDestacado, and the Facebook invite show/hide pair. API level 10 is Gingerbread MR1, the last release before the animation path is wanted. Build.VERSION_CODES.GINGERBREAD_MR1 names that threshold directly. Its value is 10, so every comparison keeps its exact meaning. I keep the same operators: <= where the simple path is taken and > in ocultarDestacado. I am not rewriting these as "< HONEYCOMB", which would also be correct. Keeping the operators makes each edit an obvious like-for-like swap, and the boundary stays visibly the same.

For the renames, I pick names that describe the content: txtTitle and txtSubtitle, ultimosBailes for the last dances, pais to match its preference key and the map key, and lblNews to match R.id.lblNews. I want to keep the Spanish naming where the surrounding code uses it, so the file stays consistent. Every use of each local has to be renamed together. For the title views that means the setText, setTypeface and setOnClickListener calls further down. For the dances it means the size check. For pais it means the map.put("pais", ...) entry. The keys in the request map and the preference keys stay exactly as they are, because the server and stored prefs depend on them.

The NotificationManager cast is written as android.app.NotificationManager, but the declared type on the same line already uses the short name. The import is therefore in place, and the short form compiles the same.

I need to check that none of the new local names shadow or collide with a field or another local in the same scope. lblNews, pais, txtTitle and txtSubtitle are the likely ones. Renaming lblNews2 to lblNews is only safe if there is no lblNews field or earlier local in that method, so that needs a look. The same goes for whether the onClick handling compares views by identity rather than by variable name. It should, since the listeners are attached to the same view objects.

Nothing outside this file needs to change, because all of these are method locals or framework constants. As for tests, this is a pure refactor, so the goal is to confirm that behaviour is unchanged. The checks should cover three things. On devices at API 10 and below, the menu still takes the non-animated paths, and above 10 it still animates. The review prompt still fires once four dances exist. The userFeed request still sends the same iso and pais values.